The click handler that opens a pass key from the home list finds and drives navigation through helpers with unclear names, `f.a.a.a.a.x` and `d`. That makes the flow hard to follow and fragile to maintain. It should use the plain Navigation library calls so the open-details flow reads clearly.

Today `PassKeyClickListener` gets its `NavController` from `f.a.a.a.a.x(it)`. It then calls `navController.d(...)` with `R.id.action_homeFragment_to_viewPassKeyFragment` and a bundle holding the pass key under "passKey". That key is put as Parcelable if it is one, else as Serializable. The helpers' names say nothing about what they do. They are probably lookup and navigate. The sibling handlers for add, view/delete, splash and biometric are moving to `Navigation.findNavController`, `NavHostFragment.findNavController`, `navigate` and `navigateUp`. This listener should match them.

This listener only has the clicked view, not a fragment. So `Navigation.findNavController(it)` is the right fit, not the `NavHostFragment` variant the fragment-based handlers use. The bundle logic, the "passKey" key and the action id stay the same, so the destination still reads the same argument. The null check that throws before navigation is also left alone. A test should click an item and check two things: that the controller gets the home-to-view action, and that the bundle carries the pass key under "passKey".